In the activity's setup code, the two typefaces loaded from the Raleway font assets are held in variables called `type` and `type1`. Those names say nothing about which font each one is. They should be named so a reader can tell the bold and regular fonts apart without tracing them back to their asset file names.

In the view setup, after textView4 is found, the code loads "Raleway-Bold.ttf" into a Typeface named `type` and uses it for textView1. It then loads "Raleway-Regular.ttf" into `type1` and uses that for textView2, textView3 and textView4. The names are generic, and the numeric suffix suggests an ordering that isn't there. Anyone changing which view gets which font has to look back at the asset string to know what `type1` is.

I'm renaming the two locals to `ralewayBold` and `ralewayRegular` and updating the four setTypeface calls. I'm not hoisting them into fields or a shared font helper. That would be a bigger structural change, and the goal is only readability. The variables are local to this block, so nothing elsewhere should reference them. Behaviour stays the same: the same assets load and go to the same views. No new test is needed beyond the app building and rendering as before.